Screens in the app hand data to each other through Intent extras whose keys are written as bare string literals at every call site: "qr_result", "detail", "barcode_type", "action_type". The sender and the receiver each spell the key on their own, so a typo or a rename on one side silently breaks the hand-off. The receiving screen then gets null or a default with no compiler warning. Intent extra keys should be defined once, shared by senders and receivers, so a mismatch is caught at build time. Runtime behaviour and the data passed must stay exactly the same.

RecognitionActivity starts other screens from several places. When the detail lookup returns error number "90", when onError500 fires, and when onAnalysisFailed is called, it starts ReTakePickerActivity with "qr_result" set to an empty string. For a Data Matrix code with both EQ_BOMP fields empty, it passes the product id under "qr_result". In the other branches it starts PdfLookActivity and sets the DetailInfo under "detail" and the barcode format name under "barcode_type". Each of those keys is a literal typed again at every call. On the other side, ReTakePickerActivity reads "qr_result" and PdfLookActivity reads "detail" and "barcode_type", each with its own copy of the same strings.

The contract depends entirely on matching spellings across files, and nothing checks it. PdfLookActivity does not guard against a missing extra. It calls rowDataFormat on the deserialized DetailInfo and equals on barcode_type right away, so a mismatched key there would crash. It would not degrade. ReTakePickerActivity would simply see a null result. PhotoToRecognitionActivity repeats the same three keys with its own literals, and LanguageChooseActivity and MainUiActivity share "action_type" the same way.

I want one constants holder for intent keys in the project's constants package, IntentKey, with QR_RESULT, DETAIL, BARCODE_TYPE and ACTION_TYPE. Every sender and receiver will refer to those fields. I considered adding static factory methods or per-activity key constants on the receiving activity, such as ReTakePickerActivity.EXTRA_QR_RESULT. That is the usual Android idiom, but the same keys go to the same two targets from both RecognitionActivity and PhotoToRecognitionActivity. A single shared class keeps it uniform and matches how KeyParams is used for the request parameter names in MainUiActivity. A factory would also be a bigger behavioural refactor than this needs.

The constant values must equal the current literals exactly, "qr_result", "detail", "barcode_type" and "action_type". Then nothing changes on the wire. That matters because MainUiActivity is relaunched by LanguageChooseActivity with NEW_TASK and CLEAR_TASK flags and reads action_type with a default of 1. If the key value drifted, it would quietly fall back to 1 and report the wrong ActionType. It would not fail. The empty-string qr_result sent for error 90, for error 500 and for analysis failure also has to stay as it is, since ReTakePickerActivity distinguishes the empty case from a real product number. Once this is done I should search the whole project for any remaining getStringExtra or putExtra calls using these raw strings, so that no sender or receiver is left on a literal.

In this file the work is mechanical. I add the import and replace the four puts of QR_RESULT, the two DETAIL/BARCODE_TYPE pairs, and nothing else. The branch logic, including the redundant re-check of the EQ_BOMP fields, stays untouched, because this change is about keys only. The matching edits go in PhotoToRecognitionActivity, PdfLookActivity, ReTakePickerActivity, LanguageChooseActivity and MainUiActivity.

A test should pin down the literal values of the IntentKey constants, because changing them would break any extras already in flight or pending. An instrumentation or Robolectric test could capture the started Intent from onAnalysisFailed and assert that the extra under IntentKey.QR_RESULT is "". It could also check that PdfLookActivity receives DetailInfo and a barcode type under the DETAIL and BARCODE_TYPE keys, and that MainUiActivity reads 2 after the language restart.